NotificationTest logs the regulator out by tapping the My tab and the 注销 button by hand. The logout test already does the same thing. The notification test should go through that shared logout step, so every test logs out the same way and gets the same waits before logging out.

Right now, after the notice is sent, the test clicks tab_fivebg on the main screen, idles the main looper, clicks cancellation, and then passes next() to StartLoginTest.login as jianguan2. LogoutTest.logout(main) runs those same three steps and returns the login screen that opens. It is also getting a wait for RongIMClient.getInstance() to be non-null before tapping, because logging out while the chat connection of the leaving user is still coming up is probably racy. If I keep a private copy of the clicks here, this test would miss that wait and drift from the shared flow.

So I import com.tornevel.cloud.fragment.LogoutTest and pass logout(main) straight into StartLoginTest.login. That replaces the manual clicks and the next() call, since logout already returns the login activity. Nothing else in the test changes. It should still check that the notice arrives for jianguan2 and that the notice list shows it after logging in again, now without the flakiness a too-early logout can cause.